The live and catch-up player callbacks show and hide the on-screen controls by calling methods on the player view itself. We want them to drive the player's control view directly instead. Tap-to-toggle, auto-hide and list-closing behaviour must stay exactly as they are today.

Today the live tap handler reaches binding.playerView and calls hideController, showController and isControllerFullyVisible on it. A tap hides the controls if they are fully visible. Otherwise it closes the recycler list if that list is visible. Otherwise it shows the controls and schedules activity.delayedTask on activity.handler. The catch-up actions, toggle listeners, click listener and delayed task all use the same player-view calls. I want every one of them to go through one accessor on the bindings. That accessor returns the PlayerControlView found by the exo_controller id, and the callers use its own hide, show and isFullyVisible.

A shared accessor on LiveActivityBinding and MoviePlayerBinding is better than a findViewById in each caller, because every callback then swaps in the same way. The tap order (controls, then list, then show) and the delayed hide must not change. One risk is that findViewById returns null if the layout lacks the controller. That probably still needs a look. Other call sites also change together with this one: the touch controller on the live activity is now reached as touchController, and the track dialog is given getTrackDialogHost. A test should pin down the three-way tap sequence and that the delayed task hides the controls.